When a split-tender payment is in progress and the flow asks for the "cancel split tender transaction" confirmation dialog, nothing can supply it. The tender scope's provider for that dialog screen just throws an unsupported-operation error, so reaching the dialog crashes instead of showing it. What is wanted is a working confirmation dialog. It should have a title and message about cancelling the split payment, show the amount still due as formatted money, and offer "cancel transaction" and "keep" choices. Either choice should dismiss the dialog and return the user to where they were.

Right now the Dagger provider in TenderScope for the CancelSplitTenderTransactionDialog screen throws UnsupportedOperationException. Anything that injects that Screen fails. TenderScopeRunner already holds what the dialog needs: the Transaction for the amount due, the Money Formatter for display, and the Flow for navigation. So the natural place to build the screen is a method on the runner, and the provider just delegates to it. That keeps the module thin and avoids passing those dependencies into the module a second time.

The method builds CancelSplitTenderTransactionDialog.ScreenData. Its inputs are the string resources for the confirm button (cancel_transaction), the dismiss button (keep), the title and the message, plus the formatted amount due as a String. The formatter probably returns a CharSequence, so I call toString on it. It wraps the data in a CancelSplitTenderTransactionDialogScreen with a WorkflowInput whose sendEvent calls flow.goBack(). For now every event just closes the dialog. I am not branching on the event type to actually void the split tender. That keeps this change to "dialog appears and can be dismissed", and the real cancel path can be wired in later once the event semantics are settled. The resource references come from com.squareup.sdk.reader.api.R, and I still need to confirm those four string IDs exist there.

The amount is read when the screen is created, not when it is shown. If the amount due changes while the dialog is open, the text will be stale, which seems acceptable for a modal. A test should check two things. First, the provider returns a screen whose data carries the four resource IDs and the formatter's output for transaction.getAmountDue(). Second, sending either event results in exactly one flow.goBack().